Destroyed screens are never taken off the app's activity stack, so the stack keeps reporting them, e.g. SplashActivity, after they are gone. A loading or tip dialog that is still showing is also not dismissed when its screen is destroyed. Destroyed activities should leave the stack and close their dialogs.

BaseActivity registers each activity with AppManager when it is created. Its onDestroy only unbinds the ButterKnife bindings through mUnBinder.unbind(). Nothing undoes the registration, so the stack held by AppManager.getAppManager() probably keeps references to dead activities. Lookups such as getActivity(SplashActivity.class) then still find them, which also risks leaking them. A loading or tip dialog that is still up when the activity dies is likewise left open.

The fix belongs in the same onDestroy, right after the unbind. There I call AppManager.getAppManager().removeActivity(this) and the existing dialogDissmiss() helper. I still need to check that dialogDissmiss tolerates a dialog that was never created or is already dismissed. I also need to check that removeActivity tolerates an activity that is no longer on the stack, for example after a finish-all path. The class comment should mention the removal. The test drives SplashActivity through to destroy with Robolectric and then asserts that AppManager no longer returns it.